The composable helpers in ComponentsKt hold the fill-max-size modifier in a local declared with the concrete FillElement class. Callers with a general modifier do not line up with that type. The modifier-related types in these components should be consistent, so the code builds cleanly and stays tied only to the general modifier type.

Right now ComponentsKt imports androidx.compose.foundation.layout.FillElement only to declare the fillMaxSize local. That local is read from androidx.compose.foundation.layout.f_2.c, right next to modifier2, which is typed as Y.j_2.a_2. Nothing at that point needs FillElement specifically. Typing the local as the modifier interface Y.j_2 matches how the rest of the code handles modifiers. It also lets me drop the FillElement import, so this file no longer names FillElement, though it still reads androidx.compose.foundation.layout.f_2.c. Casting at the use sites instead would keep the tight coupling, so I prefer to widen the declaration.

The same type mismatch shows up in the callers. TextContentWrapper, LabeledListContentWrapper and TitledContentWrapper pass a plain modifier into CaptionText, SelectionList and ClickableRow. Those parameters probably expect Y.j_2, so each call needs a (Y.j_2) cast. Other call sites probably need the same look. A compile check is the main test, along with confirming that the fill-max-size layout still renders the same.